The colour tables in AvatarConfig, hairColorNames and skinColorNames, are named as if they held colour names. They actually hold Android string resource IDs, like the other part tables that use the ResIds suffix. The misleading names make code that uses them harder to read. They should follow the ResIds convention so their role is obvious wherever they are used.

Every consumer treats these arrays as resource IDs. PartClickListener passes an entry to getResources().getString() and then cuts off the first three characters before sending the rest to the page. The pager adapters hand them to CartoonFragment next to faceResIds and eyebrowResIds. CartoonActivity and GroupPhotoActivity box them into the same lists as the other part tables. Only the names are wrong, so this is a rename with no change in behaviour. I am not adding wrapper arrays, and I am not keeping the old names as aliases, because two names for one table would keep the confusion alive.

The field declarations in AvatarConfig have to change, along with every reference: both pager adapters, PartClickListener, both activities, and the resources test. The test must still check two things. First, each table, including the two colour tables, has no zero or repeated IDs. Second, each colour string is long enough for the substring(3) call to work.